The binding classes behind the employment list row, the employment form, the action button, company search and chips input are hard to read. Their locals and parameters carry meaningless names such as string, string2, string3, objArr, array, arrobject, i, index and b, so a reader cannot tell which value feeds which view. A setup block also holds redundant temporaries. I want these classes to read plainly, with names that say what each value is, so they can be reviewed and maintained. Nothing should change at runtime: every view must still get the same text, listener and tag as it does now.

In EmploymentItemBinding2 the executeBindings method reads the current EmploymentItem and copies the dirty flags under the lock. It then fills three String locals called string, string2 and string3 and passes them to TextViewBindingAdapter.setText for periodText, labelText and companyText, each behind its own mask: 12, 13 and 14. The names say nothing, so to learn that string2 is the job title I have to follow it back through the jobTitle registration at slot 0. The private constructor takes an Object[] named objArr and casts fixed indexes to views, and onFieldChange forwards a parameter named i. The sibling classes have the same habit: array, arrobject and index for the same roles, and b for the result of setVariable.

This is a readability fix, not a behaviour fix. I will give each name the role it plays. The view array becomes bindings, the third onFieldChange argument becomes fieldId, and the setVariable result becomes variableSet. I apply these the same way across the related binding classes so they read alike. In executeBindings the locals become dataPeriodText, dataEmploymentJobTitleGet and dataEmploymentCompanyGet, which say where each value comes from. I do not use plain periodText, because this.periodText is already the TextView field. A local with that name would shadow the field right beside the setText call that uses both. The existing locals jobTitle and company already hold the ObservableFields, so those names are taken as well.

The static initializer builds a SparseIntArray in a local and keeps a null IncludedLayouts in a second local. Only then does it assign sIncludes and sViewsWithIds, and the first put goes through the local. I will assign sIncludes = null directly and put into sViewsWithIds itself. The map stays the same: R.id.ivLeft maps to 5 and R.id.ll_body to 6, which matches the constructor's casts of bindings[5] and bindings[6]. The comment explaining those slots stays.

The main risk in a pure rename is breaking definite assignment or mixing up two variables. Today string3 is the only one of the three initialized to null, and the final else branch nulls employmentClickHandler, string and string2 but not string3. I keep that pattern exactly under the new names. I also check that every branch inside the flags-15 block still assigns the job-title local before the mask-13 read. Each cast index in the constructor must stay tied to the same view: 0 rootLayout, 1 labelText, 2 companyText, 3 periodText, 4 rightIcon, 5 and 6 the id-only views. In the other classes the super calls and the null checks on optional includes have to keep the same indexes. The ClassCastException warning in the form binding's onFieldChange still applies to the new names.

Nothing outside these classes should need to change, because the renamed items are all private constructor parameters, locals or override parameter names. Any override of onFieldChange elsewhere probably only needs its parameter name aligned for consistency. Comments that mention the old names, if any, will need a look.

Tests should pin down that behaviour is unchanged. Binding an EmploymentItem should set periodText and the rightIcon click listener. A change to the job title should update only labelText, and a change to the company should update only companyText while leaving the period text alone. The ivLeft and ll_body views should still resolve. For the other bindings, setVariable should still return true only for variable id 2, and optional includes should still come out null when they are absent.